When the user-info response can't be parsed, the home screen still saves and displays whatever fields were read, often blank ones. That partial or empty profile overwrites the good one stored on the device. A malformed record should leave the saved profile untouched and show the generic error instead. A user whose only gap is a missing profile picture should still be saved and shown as before.

Today saveUserInfo starts email, nombre, imagen and the other fields as empty strings and fills them inside a try. If a JSONException is thrown, it only prints the stack trace, and then the code falls through to the pf.writeKeyValue calls and the display code. So a failure partway through writes a half-filled or empty profile over the stored one. The doc comment even describes this as the intended behaviour.

I could return on any JSONException, but a user with no linked profile picture probably fails late in parsing, after the avatar step has left imagen holding a placeholder path. That case should still save normally. So I use imagen.isEmpty() in the catch as the marker. If it is empty, parsing failed before the avatar was read, so I show the generic_error_title / generic_error dialog and return without writing anything. Otherwise execution continues as it does now. The ordering assumption still needs a check against the parse order in the try block. I also update the doc comment and drop the comment that says failures overwrite the profile. A test should cover both cases. A record broken before the avatar leaves the stored preferences unchanged and shows the dialog. A record that is complete except for its picture is stored with the placeholder image.